The square screen's tab pager still goes through a second, duplicate view-binding class, while the rest of the app uses the standard tab pager binding. Consolidate on the single standard binding so the result dispatcher keeps compiling and working once the duplicate is gone.

When a city is picked, ResultDispatcher stores the picked id in squareFragment.userName. It then reads squareFragment.binding, typed as TabPagerBinding2, throws an uninitialized-property exception if that is null, and otherwise sends the same id on in an Event. The square fragment's binding field is changing to the shared TabPagerBinding type, probably because TabPagerBinding2 duplicates the same layout and is being retired. That means this local's declared type and the import have to follow, or the file stops compiling. The logic stays exactly as it is: same null check, same exception, same event.

I keep the local name tabPagerBinding2 to keep the edit small, even though the suffix is now misleading. Other users of TabPagerBinding2 still need a look so none are left behind. A test should check that picking a city still sets userName and dispatches the event through the new binding type.